The gallery tests share one driver class, but its name and teardown call no longer fit what it does. The offline camera-tab test also skips it and builds the gallery by hand. I want every gallery test to reach its screens the way a user does, through one shared helper.

Each gallery test builds a GalleryApp on the temp folder, drives the screens with calls like openGallery, openSingle, tapCell and click, and calls stop() in a finally block. The offline test breaks this pattern. It calls Robolectric.buildActivity on UI_PhoneGalleryController directly, idles the main looper, and finds page 0 through the "android:switcher:" fragment tag. That skips the launch path its own comment describes: the app starts with no camera joined, then the gallery opens. It also duplicates page lookup that belongs in the shared helper.

I plan to rename the helper to GalleryPages, since it drives gallery pages. I will rename stop() to finishAll(), because the teardown should finish every activity the test opened. I will give the helper a start that can run without a camera and a page(index) accessor. The offline test then starts with start(false), clicks galleryKey, waits until top() is a UI_PhoneGalleryController, and reads page(0). That lets me drop its Robolectric and ShadowLooper imports. The helper class itself still needs these members written, and every test that uses it needs updating. The offline test should still check that CL_ConnectionGuide is VISIBLE and CL_No_File is not shown.